When a conversation is turned into display data, the avatar URL is checked one way but assigned another way, so the head URL may not match what was validated. The head URL should be exactly the checked avatar string, else the default avatar.

Right now I read `avatarURL` twice. The emptiness test uses `ValueUtil.getString(thisViewMap, "avatarURL")`. When that passes, the value I actually set comes from `thisViewMap.get("avatarURL")`, and `String.valueOf` turns it into text. If `getString` does any coercion or normalisation, probably for non-string values, the URL I store is the raw object's string form and not the string I checked. The outer `String.valueOf` also hides the type, so nothing catches the mismatch.

I'll read the value once with `getString` into a local and use it for both the test and the assignment. The ternary then yields a String directly, so `String.valueOf` can go. The forwarding path in the other `DataCenterManager` has the same pattern with its own default URL and needs the same fix. A test should pin these cases: a missing key and an empty string both give the default, and a normal string comes through unchanged. A non-string value should give whatever `getString` returns, which still needs a look.